The new vertically paged movie and actor detail screens, and their separate "影视资料" / "明星资料" info screens, can't be reached consistently from elsewhere in the app. Push notifications and movieseek web links for a movie or actor, the similar-movie and actor strips on info pages, and the "next" button on a detail page should all open these new screens. Movie video URLs should open inside the app. Every entry point should start a screen the same way, so it receives its id or info payload whether it was opened from a list, a push, or a link.

SkipPageManager is the app's central navigation helper. It already knows how to open a web page and how to open a linked object through skipByActivity, which casts to BaseActvity and dispatches on type and id. It has nothing for the new NewMovieDetailAct20160118, NewActorDetailAct20160113, or their info activities. Those activities probably read their arguments from a Bundle stored under the extra "ARGUMENTS", since that is what the tests pass. Without a shared entry point, each caller (a push router, an image strip adapter, the detail pages themselves) would build that intent by hand and risk getting the key wrong.

I'll add four small entry points that each take an Activity and a Bundle: toMovieDetail, toActorDetail, startMovieInfo and openActorInfo. All of them go through one private start helper that wraps the bundle under "ARGUMENTS". I'm taking a Bundle instead of separate parameters because callers put different things in it. Detail pages need id, and optionally position and is_push. Info pages need key_movie_info or key_actor_info. The javadoc says which keys each screen expects. I'll also add openLink as a thin alias over openWebPage for in-app video URLs, so callers say what they mean. I'm not routing these through skipByActivity, because that path targets the older activities and requires a BaseActvity.

The push router uses these methods for types 2 and 3 with is_push set, then finishes the current activity. ImageAdapter uses them with just an id. The new activity imports are needed here. Tests should check that the movie page opened with an "ARGUMENTS" bundle loads its data, that "next" opens the info page, that tapping an actor there opens the actor page and then its info page, and that a web-link splash lands on the linked actor.